ShowConfirmDialog says in its doc comment, and in its local variable name, that it opens a DiscountCreateAction. What it actually creates is a BatchProblemDialog. Anyone reading the handler or chasing a duplicate-dialog report is misled about what appears on screen. The comment and naming should match what the handler really shows.

On each invoke, ShowConfirmDialog builds a new BatchProblemDialog and shows it on the host fragment's parent fragment manager, using the dialog's own tag. The class comment still says it opens a DiscountCreateAction, and the local variable is named discountCreateAction. So the code is right but the description and the name are wrong. The comment's warning about duplicate events is still accurate: each call makes a fresh instance, so repeated events stack dialogs. I keep that warning, describe the event as a batch alert, and rename the local to batchProblemDialog.

I am not fixing the duplicate-open behavior here, only making the comment and name truthful. Since behavior doesn't change, there is nothing new for a test to pin. An existing check that the handler shows a BatchProblemDialog would still hold. The TransactionActionRunnable comment, which misnames events, is being corrected in the same spirit.